When a download finishes and its target has no screen to open, the download listener service fails while building the completion notification. The user never sees that the download finished. The notification should still appear, even if tapping it opens nothing.

In showCompleteNotification, I take the Intent from getIntent(target) and pass it straight to PendingIntent.getActivity with a time-based request code. getIntent probably returns null for some targets, likely ones with no matching activity, though I still need to check that method to be sure. Passing a null intent to getActivity blows up, so the notification builder is never reached for those targets.

The smallest fix is to build the PendingIntent only when the intent is non-null and otherwise leave it null. I prefer this to inventing a fallback activity, since I don't know what screen would make sense. Further down the method I still need to check how pendingIntent is handed to the builder. A null content intent is accepted by NotificationCompat and just makes the notification non-clickable, but any other use of the variable must tolerate null. A test should cover a target for which getIntent returns null, check that a notification is still posted with no content intent, and confirm that targets with a real intent still get one.